MultiSpringEndListener compiles against opaque type and method names: the spring type, the end-listener interface, the onEnd callback and the null-check helper all have short meaningless names, and the listener calls methods named only g and b. The class is hard to read, and callers cannot tell what to pass in. It should be written against the real dynamic-animation spring and listener types, a standard Kotlin boolean callback and the usual parameter null checks. Behaviour must stay exactly the same: fire onEnd once after every spring ends, and report whether any spring was cancelled.

Today the constructor takes an onEnd of type l_2 and a varargs of g_2 springs, null-checks both through o.g, and keeps an ArrayList of b_2.p_2 listeners. For each spring it makes its own listener. The callback's first parameter is a b_2, and the callback has the same shape as the dynamic-animation library's end callback. When it fires, it detaches itself with animation.g(this) if the animation is non-null, ORs the canceled flag into wasCancelled, and removes itself from the list by identity. When the list is empty it invokes onEnd with wasCancelled. Registration goes through spring.b(listener). The logic is fine. The trouble is that none of these names say what they are.

Going by the method signatures, I map b_2 to DynamicAnimation, p_2 to its OnAnimationEndListener, and g_2 to SpringAnimation. Then g becomes removeEndListener and b becomes addEndListener. onEnd is invoked with a boolean, so l_2 is Function1<? super Boolean, Unit>, and o.g becomes Intrinsics.checkNotNullParameter. I considered keeping the opaque imports and adding comments instead, but that leaves callers guessing at the types.

The ClubButtonType enum-entries code is getting the same treatment, but it imports ll.a_2 and ll.b_2 and shares none of these imports. Some things still need a look: whether other classes import rl.l_2, sl.o or the animation aliases, and whether those aliases can be dropped. I keep the control flow as it is: the null guard, the per-spring listener instance, identity removal, and the OR for cancellation. A test should pin down that onEnd fires exactly once after the last of several springs ends. It should pass true if any spring was cancelled and false otherwise, and each listener should be detached from its spring.